The release screen only shows a top bar with the tag and repository name. It does not show the release itself: header, notes, reactions or downloadable assets. The model that Koin builds for the screen holds the client, downloader and arguments but does nothing with them. Users opening a release need to see and download its contents.

Today SyncCoordinator is a bare ScreenModel. Koin builds it as screenmodels.InjectedModel from the RemoteClient, the FileDownloader2, the Context and a Triple-like N5.o_2 of (owner, name, tag). It only stores these in fields and has an empty onDispose. Meanwhile ReleaseScreenModel already carries the release state (through ReleaseViewModel), the AuthHeaderInjector client, owner, name, tag and the downloader. So the data the screen needs has an owner, but Koin never constructs it. Rather than register a second definition or copy the logic, I'll make ReleaseScreenModel open and have SyncCoordinator extend it. The constructor passes client.getService(), the three argument strings d, e and f (cast to String) and the downloader. The Koin registration stays as it is, and the screen can ask for SyncCoordinator with parametersOf(N5.o_2(owner, name, tag)).

The stored fields and onDispose go away; the Context stays an unused parameter so the Koin definition still matches. ReleaseScreenModel gains a paged assets flow through RepoPages, and its first page fills release. ReleaseScreen then renders from that flow. A test should check that the argument order maps to owner, name, tag, and that release is set only from the first page (after == null).